Many fragments call setToolbar with the raw number 5 to position the title. Readers cannot tell what that number means or that it is a gravity value. The title alignment should be expressed in a self-explanatory way across all callers, with on-screen behaviour unchanged.

In ChargePackageAddToMyPhoneFragment, onViewCreated calls setToolbar(getString(R.string.myPhones), 5). The other fragments do the same, some passing a colour resource as a third argument. The 5 is an unexplained literal. As far as I know, Android's Gravity.RIGHT has the value 5, so the title is probably being right-aligned for the RTL Persian UI. Replacing the literal with Gravity.RIGHT keeps the integer identical, so nothing changes at runtime, and it names the intent. I am choosing RIGHT rather than END because END has a different value and could behave differently depending on layout direction.

The only other edit in each file is adding the android.view.Gravity import. Callers that pass a colour keep it as is. I still need to search the project for any remaining setToolbar(..., 5) calls so the cleanup is complete. There is no logic to test. A build, plus a quick visual check that toolbar titles stay right-aligned, should be enough.